Several things on the list screen misbehave. Acting on checked files in a grouped list can hit the wrong files. Releasing a long press on the Home or YouTube explorer button also fires the normal click. Opening a view intent with no data crashes. A gallery folder filter also matches sibling folders that share its name as a prefix. The "related videos" query URL is malformed. A late fade-out can wipe search results that arrived early. Renaming a tag to one that already exists does not merge the two. Each should do what the user meant.

In the loop over an expanded group, checkSize comes from childIndex, which holds the positions of the children in that group that are marked. The loop passes the loop counter j straight to bAdapter.getChildView. That means it reads the first checkSize children of the group, not the checked ones, and the paths built from file_name and dir_path belong to the wrong files. The fix is to look up the real child position with childIndex.get(j). It needs an (Integer) cast because the list is probably untyped.

The two long-click listeners, for the explorer Home button and the YouTube button, open a dialog and then return false. Their own comments say this leaves the press unconsumed, so releasing the button can also run explorerHomeListener, or a normal click can still follow it. The user sees a dialog and a navigation at once. Returning true consumes the press. I'll rewrite the comments so they say that.

For ACTION_VIEW, intent.getData().toString() throws a NullPointerException when there is no data, before the existing path == null check can run. intent.getDataString() returns null in that case, so the check that calls finish() finally does its job. I prefer this to adding a separate null test on getData(), because the guard that follows is already written for a null string.

Both gallery queries, galleryCursor and the one that ignores galleryMode and the keyword, use "_data like 'work%'". A condition of a folder such as Movies therefore also pulls in files from a sibling folder whose name starts the same way. Adding a slash before the % limits the match to files inside the folder and its subfolders. The quote escaping stays as it is. One edge case still needs a look: if galleryCondition can ever end in a slash, the pattern gets a double slash and matches nothing. I should check how the condition is built.

The fade helpers, fadeRelPlayList and fadePlayList, call removeAllViews on the play list when the 500 ms fade ends. If a search answer has already added rows during the fade, those rows are thrown away too. So I take a snapshot of the children present when the fade starts and remove only those in onAnimationEnd. relView is still cleared as before.

The related-videos URL has "&amp;v=2", which is an HTML entity. In a Java string it sends a literal parameter named "amp;v" instead of v. It should be "&v=2".

Renaming a tag calls db.update on both the bookmark and tag tables. When the new name already exists, the update probably hits a uniqueness constraint and silently does nothing. Using updateWithOnConflict with CONFLICT_REPLACE merges the renamed tag into the existing one. The methods still return true whatever happens, and I'll note the merge in their comments.

The Robolectric tests need to pin these down. Acting on checked children must touch exactly the checked files. A long press followed by release must show only the dialog. A view intent with null data must finish without crashing. A folder condition must exclude a prefix-named sibling. Rows that arrive during a fade must survive it. Renaming a tag onto an existing one must leave one tag that holds both sets of bookmarks.